The pause button in the audio guide's media notification does nothing. Tapping it leaves the current stop playing, because the service only reacts to the notification's play action and quietly drops the pause action. Listeners should be able to pause a stop from the notification, and playback should only stop because they asked for it. Pause needs to be handled the same way play is.

Right now `MediaplayerService.onStartCommand` only stores `mIntent` and calls `handleIntent` when the action equals "1". It tears the service down for "0", and any other action falls through to the default return. The notification's pause action is not "1", so it probably lands in that fall-through and never reaches `handleIntent`. That is why the stop keeps playing. I'll have the play and pause cases go through the same branch, comparing against the action constants instead of the bare "1". The "0" teardown branch stays as it is. The doc comment above the method describes exactly this filtering, so it needs updating too. I still need to confirm that `handleIntent` already knows how to pause when it gets the pause action. If it does, the fix is limited to this filter.

For the test, I'll build the service with Robolectric and call `initService` with a single entry. Then I'll start playback through `playButtonPressed`. Next I send a start command carrying `ACTION_PAUSE`, the same intent the notification's pause action produces. After that, pressing the play button again should report true. This pins down that the pause intent actually reached the player and paused it, rather than being ignored.